When the app is packaged without the splash drawable named yqfm_splash_img, the splash activity only logs a warning and then does nothing. No permission request runs and the game never opens, so the player is stuck on a blank splash. A missing splash image should only mean the image is skipped. The permission flow should start at once, and after the answers the game activity should launch exactly once. This needs a test that pins the behaviour down.

Today startChannelSplash looks up the yqfm_splash_img drawable through ResourcesUtils.drawableId. When that returns 0, it logs that the image is missing and stops. Only the branch that has an image sets the yqfm_splash layout and calls initView, and that is presumably where the animation later hands off to the permission request. So the missing-image path never reaches requestPermission, and nothing leads on to the game. The fix is to call requestPermission with DevelopInfoUtils.getInstance().getReqPermission() directly in that branch. This keeps the missing-image path on the same flag-driven flow as the normal one. I don't want a separate jump straight to the game, because that would ignore the permission flag.

Doing this also exposes a second problem in requestPermission. When the flag is 0, it jumps to the game but does not return. The denied permission lists are still built, and the request below may jump to the game a second time. That is now easier to hit, so I add the return and update the doc comments to match. Alongside this, the permission dialogs are being made non-cancelable, so their callbacks always get answered.

The test needs an application whose getIdentifier returns 0 for yqfm_splash_img. I'll build a small Application subclass that wraps the real one and overrides getResources. It gets installed with SDKUtils.init, and I restore the real app in a finally block so other tests are unaffected. With normal permissions granted, the test builds the splash and answers the next TransActivity with NONE, NONE. It then asserts that MainActivity is started exactly once.